The tag-list adapter for the "found" star entries no longer builds against the libraries the project now uses. Its constructor and the flow-layout spacing call refer to unclear, short class and method names, and the statistics class comes from a package that no longer fits. I want it to compile against the public vlayout, autolayout and analytics APIs, like the neighbouring adapters, without changing what a row shows.

Right now FoundThreeAdapter takes its layout helper as com.alibaba.android.vlayout.a_2. It imports AreaStatistics from com.statistics.event. It sets the flow layout's spacing with com.zhy.autolayout.c.b.a(-30). None of these names reads as part of any library's public surface, and the sibling adapters (FoundOneAdapter, FondEvaluationAdapter, HomeItemAdapter_Tab) are moving to the public names at the same time. So I treat this as one consistent rename to public API. The helper parameter becomes com.alibaba.android.vlayout.LayoutHelper, which is probably what BaseDelegateAdapter's constructor expects, though I still need to check that. AreaStatistics comes from com.analytics.agent. The spacing uses AutoUtils.getPercentWidthSize(-30). I want the width-based scaling, not the height variant, because the value is a horizontal spacing, and I keep the same argument of -30 so the spacing does not change.

The bind logic itself stays as it is. The flow layout is still cleared with removeAllViews before tags are added, so recycled rows do not pile up tags. The callers that build this adapter also need a look: they must pass a LayoutHelper, or a subclass such as GridLayoutHelper or SingleLayoutHelper, and not the old type. A test should build the project and bind a recycled row twice. It should check that the tag count matches the current item and that the tag spacing is the same as before.